The MandiriOtpPresenter's bindView names its first Bundle parameter savedState, although it carries the launch inputs (console and phone number), not restored state. The comments repeat the same wrong idea. The parameter and comments should describe these values as extras, matching the other screens, so readers don't mistake where the values come from.

Right now bindView in this presenter takes the first Bundle as savedState. It reads MandiriOtpActivity.INTENT_CONSOLE and INTENT_PHONE_NUMBER from it. If the bundle is null, or either value is empty, the activity is finished with RESULT_CANCELED. The keys are intent constants, so this bundle is the launch extras, not saved instance state. The name and the leading comment suggest otherwise. Someone reading it could expect the values to survive recreation, or could try to feed them from onSaveInstanceState. The same naming is being corrected across the other bindView overrides, such as InboxDetailsViewModel, ZendeskScreen and BenefitsTermViewModel, where the first bundle becomes extras.

The fix is a pure rename. I rename the parameter to extras, point every read at it, and update the comment. I leave persistentState alone and keep the order of checks and the cancel paths exactly as they are. Behaviour should not change at all. A test only needs to pin that down: a null bundle cancels, an empty console cancels before the phone is read, and a valid console with a phone moves on to the "id" country validation. The remaining unshown overrides probably need the same rename for consistency.